The withdrawal bank settings screen is wired to a presenter named for signing, SignPresenter, backed by a generic completion-listener model. This misleads readers about what the screen does. The screen should use a presenter and model named for withdrawal settings, with no change in behaviour.

Today WithdrawalSetActivity holds a SignPresenter field and builds it in onCreate, passing itself in. That presenter's constructor takes a ListView2, stores it, and creates a SignModelImpl typed as CompletionListener. By its own comment, the presenter only relays RefreshView callbacks to the view and never calls the model. Nothing is functionally broken. The issue is naming: a sign-in presenter drives a withdrawal settings screen. I could add a new presenter next to SignPresenter, but it would be a copy of the same relay logic. Renaming it to WithdrawalSetPresenter, with a model type and implementation of the same name, is cleaner.

In the activity, only the import, the field type and the constructor call change. initViews and loadSavedInfo stay as they are. Any other code that still refers to SignPresenter needs a search, since a rename will break those references. A test should check that the screen still builds its presenter in onCreate and that refresh callbacks still reach the view as before.